The Robolectric phone helper can launch the game and pass taps, touches, frames and back presses to it, but it cannot play an actual run, so there are no end-to-end tests of gameplay. Tests need to start a run with 2 to 5 runners from the main menu and keep it going for many seconds, either letting runners hit obstacles or jumping them clear. They also need to check what one launch wrote to the log. Background music should not run out partway through a long run. Teardown should still work when a test has already closed the app itself.

Today the `Phone` constructor sets a media info provider that reports every track as 1000 ms long. It then builds `DoodleGame` through a Robolectric controller and sizes the surface to 480×800. `started()` renders frames until the screen leaves `STATUS.LOAD`, with a cap of 5000 iterations. From there a test can only tap, touch, render a frame or press back. `close()` always calls pause, stop and destroy on the controller.

A one-second track is fine for menu tests. A run, though, can last up to 120 seconds of frames, and music that finishes after one second would probably fire completion handling mid-run and muddy what is being tested. So I'll make tracks report an hour (3600000 ms). For logs, I want assertions about one launch only. Clearing `ShadowLog` when each `Phone` is built gives that, and a small helper can check whether a given tag logged an exact message.

Starting a run should be one call that takes the runner count. The play buttons look stacked 80 px apart: the button for 2 runners sits at y 535, and each extra runner moves the target up by 80, so 5 runners taps at 295, all at x 240. For driving a run, I'll loop frames while status stays `GAME`, stepping a simulated clock by 0.016 s up to the requested seconds. That assumes each frame stands for about that much game time, which I should confirm against how `frame()` feeds delta. An optional jumper scans the stage for any `Obstacle` whose x is strictly between 60 and 150. It looks up the player by the obstacle's index `i` and, if that player `canJump`, taps that lane at `baseY + 50`. Down and up touches go in before the frame. The obvious alternative is calling jump on the player directly, but taps exercise the real input path, which is what these tests should cover.

A few edge cases need care. If several obstacles are in the window at once, the last qualifying lane wins and only one tap goes out per frame. Lanes whose runner is mid-air are skipped, and -1 marks that nothing should be tapped. The loop stops as soon as a hit or menu change leaves `GAME`, so an unjumped run returns at the first hit. Some tests will close the activity themselves, for example with back presses from the menu, so `close()` must skip the controller teardown when `activity.isDestroyed()`.

Tests built on this should pin down a few things. Each button should start that many players, roads and bodies, with help only on the first run. Tapping a lane should jump only that lane's runner. Jumping should keep the run alive while speed and the time label update. Running without jumping should reach the continue and game-over flow.